The shortcut apps need two fixes. Closing the app chooser before its app list finishes loading should keep the shortcuts the user already picked, not wipe them. Tapping a shortcut whose app can no longer be launched should do nothing, not crash or open something.

The chooser probably loads installed apps in an AsyncTask and writes the selection back to NightModeHelper when it is destroyed. If the activity dies before loading finishes, the list it saves from is probably empty or partial, so it overwrites the two stored selections. I don't want to rely on cancelling the task. The real rule is that the chooser must not persist anything it never loaded, so I will guard the save on the data being ready. To pin this down, the test stalls every AsyncTask with ShadowPausedAsyncTask.overrideExecutor, builds and destroys ActivityChooseApp, and checks that getSelections() still has 2 entries.

For the panel, a shortcut click probably builds a launch intent from the package manager and starts it directly. Once the launcher activity of com.a is gone, that lookup likely comes back null, so I need a null check before starting anything. The test clears the intent filter for com.a.Main, taps the first shortcut, idles 300 ms for the panel to collapse, and asserts that no activity was started. Similar robustness fixes in other panel tiles are tested separately.